When a TrueType font is embedded, characters that share a glyph with another code point are handled wrongly. Examples are ';' and U+037E. The character-to-glyph mapping written into the PDF holds only one code per glyph, so a viewer cannot draw the other character with the right glyph or width. Both the CMap written into the PDF and the width table used for layout should cover every Unicode code that the font maps.

Right now CmapObject takes the platform 3 / encoding 1 subtable and calls getGlyphIdToCharacterCode on it. It then walks glyph indices up to the shorter of the advances array and that reverse table, and records each nonzero code. That reverse table has one slot per glyph, so it can hold only one code for each glyph. When ';' and U+037E point at the same glyph, one of them disappears from containedChars and unicodeToCharInfo. The old comments also say that two glyphs mapping to the same code produce a duplicate list entry. The width table in PdfTtfUnicodeFont is built by the same loop, so it has the same gap. There, a code that drops out falls back to the average width.

I'll keep the whole CMAPEncodingEntry and go forward instead. For every BMP code from 1 to 0xFFFF I'll call getGlyphId. I'll take the result only when it is above 0 and below advances.length. Glyph 0 is .notdef, and the upper bound protects against short hmtx data. Walking by code naturally produces each code once, so the duplicate-entry case goes away. Looking up 65535 codes costs more than walking the glyphs, but it runs once per font. The loop does not cover codes above the BMP. The old approach didn't reach them in practice either, so that stays out of scope. The null check on the encoding stays as it is, and PdfTtfUnicodeFont needs the same rewrite so that layout widths agree with the CMap.

For tests, I'll write a word containing ';' with Liberation Sans embedded, read its bounding box back with pdftotext -bbox, and check that the width matches getTextWidth. I'll also do a round trip of a full report with umlauts and €, with and without embedded fonts.